On a post's detail page in TieBaDetailActivity, when the server rejects a reply or a comment (for example because the post is closed), the progress indicator goes away and nothing else happens. The user gets no feedback. They should see the server's error message so they know why the comment did not go through.

In TieBaDetailActivity, both the reply callback and the comment callback check the response. On success they show a toast ("回复成功" or "评论成功"). On failure the else branch only calls hideProgress(), so the user is left guessing. The server does send a reason, and it probably sits under datas.error in the response JSON. I can read it with GsonUtils.getStringFromJSON(response, "datas", "error") and show it through ToastUtil.showToast in each else branch, right after hideProgress(). I'll use the server's text directly rather than a fixed local string, because the server knows the real cause (such as "帖子已关闭"). One thing still needs a check: what getStringFromJSON returns when the key is missing. If it returns null or an empty string, the toast could be blank.

The test should make the backend refuse add_comment with "帖子已关闭". It then opens the comment layout, sends "再顶一下", and waits for a toast with exactly that text. This pins down that a server refusal reaches the user word for word.